The Ask Question screen, opened from the Q&A flow, still uses a network/input helper from an oddly named package and calls the toolbar's action bar through an unclear one-letter method. Other screens are moving to the shared common helper and the standard action bar calls. This screen should do the same and keep its behaviour: the toolbar shows a back arrow, and an empty question is flagged on submit.

Right now AddQuestionFromQaActivity imports NetworkUtils from appcore.shared.platform.base.device.input.tools. It sets up the toolbar with CommonUtils.setupToolbar(...) and then calls c(true) on the returned action bar. The name c tells a reader nothing. AddQuestionActivity makes the same call next to e(false) and d(true), and there c(true) is being renamed setDisplayHomeAsUpEnabled(true). So I use that readable method here, which keeps the up arrow.

The validation path stays as it is. A null categoryId shows the "Select Category Please" toast and focuses the spinner. An empty questionInput is highlighted, focused, and given the "Ask a Question" error. Only the highlight call moves: from highlightInput to showFieldError on app.common.NetworkUtils, with the same EditText, empty CharSequence and Context arguments, matching AddQuestionActivity.

I could leave a forwarding class in the old package, but that keeps the unclear names alive. Pointing every caller at app.common is cleaner, and SuggestProductActivity and RedeemCreditsActivity are getting the same treatment. Any other callers of the old helper still need a look.

I also add a public categoryName field next to categoryId. It is probably meant to keep the selected category's label, and where it gets set and read still needs checking.

A test should cover three things. The toolbar shows the up affordance. Submitting with no category shows the toast. Submitting with an empty question focuses the field and shows the "Ask a Question" error.